In the cart list row of the side panel, the local variables that hold the row's text views have misleading names. The view showing the item name is called itemView, the size view is called itemDivision, and the cost view is called itemSubdivision. Anyone reading or changing the row-building code has to check the resource ids to learn which field each view shows. The names should say what each view displays, and behaviour should stay the same.

In CartListViewAdapter's row-building method, each TwiceTextView is looked up by resource id and filled from the cart item. The name view is held in itemView. That is vague next to hostView. The size field is held in itemDivision, which receives either the size's display name or, when hasMeaningfulSizeData() is false, the generic name with its first letter capitalised. The cost field, looked up via ui_sidepanel_cart_list_view_row_action_cost, is held in itemSubdivision and receives getPriceText(). Those two names are unclear and do not match their resource ids. brandDescription already follows a readable pattern, so I leave it alone.

I am renaming only the locals to nameView, sizeView and costView, so each one matches the suffix of its id. The view ids, the layout and the capitalisation branch stay untouched. This is a pure rename: every reference inside the method has to be updated, including the continuation line in the else branch where sizeView.setText is split across lines. Because these are method-local variables, nothing outside the method should depend on them, although the related files that change alongside this one still need a look. No new test is needed, but existing row tests should still pass, with name, brand, size or generic name, and price text landing in the same views.